The checkout tests stop short in two places. For an unpaid order they check that the pay reminder alarm is set, but never that the reminder reaches the user as a notification once it fires with the app in the background. For cash on delivery, the "didn't get the code" prompt reached from the verify screen is not covered at all, so nothing checks that the reason the shopper picks is sent for the right order. Both flows matter to shoppers and can break quietly. I want end-to-end coverage that the reminder posts a notification, and that the prompt sends the chosen reason with the order's id and leaves the order unpaid.

Today the confirm-order tests read the scheduled alarm through `alarms().getNextScheduledAlarm()` in three places: right after the order is placed, after payment to check the reminder is gone, and after a failed payment to check it stays. As far as I know Robolectric's `ShadowAlarmManager`, `getNextScheduledAlarm` takes the alarm off its list, while `peekNextScheduledAlarm` only looks. A pop is harmless while a test only asserts presence or absence. The new check has to read the alarm, switch to cash on delivery, and then fire that same alarm, so a pop would spoil it. I'll use `peekNextScheduledAlarm` in all three places. The checks stay the same, and none of them change the scheduler anymore.

For the reminder I'll extend the unpaid-order test rather than write a new one. It already leaves an order unpaid with the reminder set and then switches it to COD, which is the state where the reminder should still fire. I'll take the saved intent from the peeked alarm's `operation` and call `app.close()` to put the app in the background. Then I'll build `OrderPayService` with that intent through `Robolectric.buildService`, run `create().startCommand`, and assert that the shadow `NotificationManager` holds exactly one notification. I start the service by hand from the stored intent rather than advancing the clock, because Robolectric doesn't deliver alarms on its own. Using the intent the order provider actually scheduled keeps the test honest about the extras the service reads. If the service needs the order id or user from that intent and the provider doesn't put them there, the test fails, which is what I want. Whether `OrderPayService` posts anything while the order is unpaid but now COD still needs a look in the service. If it skips COD orders, either the expectation or the service must change.

The COD prompt gets its own test. It creates a fresh shopper with one cart line, checks out with COD and follows into `CodVerifyActivity`. It taps `tv_cod_go_feedback` and follows into `CodPromptActivity`. The reasons come from the server, so I'll wait until "I did not receive the code" is on screen. The tap target is the `ll_cod_prompt_item` row, not the text view, so I'll walk up from the text to the view with that id and click it, then click `bt_cod_prompt`. After waiting for the activity to finish, I'll read the last entry recorded by the fake shop. I'll assert `optionId` is 1 and `orderId` equals the order's id, and that the order is still `UNPAID`.

Pinning the order id matters most. If the prompt doesn't already carry the order id from the verify screen into the request, the app side must change so it does. The option id of 1 assumes the fake server lists that reason first with id 1, so the fake's option table must match.

Other pieces have to change with the tests. The fake `ShopState` probably needs a list that records each feedback request as a `JsonObject`, and a handler for the feedback endpoint that appends to it. The unpaid-order test also depends on the provider scheduling the alarm with an intent `OrderPayService` can act on.

Edge cases: the walk up the parent chain assumes the text sits inside an `ll_cod_prompt_item`. If the layout changes it would climb to the root and crash, which at least fails loudly. Asserting exactly one notification also catches a service that posts twice on one start.